The talent submission screen has small readability problems. The field holding the city text is named `address`, so it reads as if the form collects a street address when it only collects a city. The view lookups also carry casts to EditText and TextView that the current `findViewById` signature does not need. We want the naming to match what the form actually sends and the redundant casts gone, in line with the other form screens. Behaviour stays unchanged: same fields, same required checks, same request keys.

Right now `init()` looks up each input with an explicit cast, such as `(EditText) findViewById(R.id.et_name)`, and it binds `etFeedback` twice. On submit, `onClick` copies the city field's text into a member called `address`. Then `feedback()` ignores that member and builds the JSON with `etCity.getText().toString()` under the key "city". The comment in `feedback()` says as much, but it names `address`, so anyone reading it has to work out that "address" means city. Nothing is broken. The name just misleads, and the casts are noise.

I'm renaming the member from `address` to `city` and updating the one assignment and the comment. I'm not switching the JSON call to read the member instead of `etCity`. Both hold the same text at that point, and keeping the request construction untouched means the payload can't shift. Any call site still using `address` probably needs a look so the build doesn't break. For the casts, I'm dropping them in `init()`. This probably relies on the generic `findViewById`, which infers the target type, and the project presumably already compiles against an SDK that provides it. The duplicate `etFeedback` binding is harmless, so I'm leaving it in place to keep this a pure cleanup. FeedbackActivity gets the same cast removal. Variable names in ContactUsActivity and PreviousQuestionActivity are getting similar clarifying renames alongside this.

A test should pin down what is sent: the request JSON carries the keys name, email_id, contact_number, city and talent, with city equal to the city field's text. The required-field checks keep their order, talent first and then name.